Log output from the video recording screen is hard to use because every message carries a different random-looking tag, such as "wegsg", "afaf" or "dfxbxf". You cannot filter logcat to see everything this activity reports about recording errors, missing folders, loaded chat messages or typing events. All of its log calls should share one consistent tag that identifies the activity, so its output can be filtered reliably. The home screen has the same problem, and it should be fixed the same way.

In RecordVideoActivity, each Log call passes its own literal tag. The MediaRecorder error listener logs under "wegsg" and the missing-folder warning in the view-record start path uses "Avsdvsd". The stop-recording confirmation uses "afaf", the message count in the chat-list loading uses "dfxbxf", and the else branch in onTypingEnd uses "sdgsrdg". None of these tells a reader where the line came from, and because they all differ, one logcat filter cannot catch them together.

I'll route all five calls through the class's TAG constant and keep the message text, the log level (e, w, d) and the surrounding control flow exactly as they are. That includes the reset and release in the error handler, the early return when rootFolder does not exist, and the count++ after onTypingEnd's branch. One shared constant is better than swapping in five new, more descriptive literals, because a constant keeps the tag uniform and lets it change in one place. I still need to check that a TAG field exists in this class. If it is missing, I'll declare it as a private static final String near the top.

HomeActivity has the same problem with "gfhgfn" and "fttcjnd" in the list-size log and in searchEmptyClock, so it gets the same treatment. The same check applies there for a TAG field. This is a logging-only change, so there is no behaviour to unit test. The useful check is that the project compiles and that filtering logcat by the activity's tag shows the recorder error, stop and typing messages.